Two logging mistakes hide useful diagnostics in ForecastingShell. The workflow-timeout message's format string has one more %s placeholder than the arguments supplied. The fallback error handler logs the original exception instead of the exception that made error reporting fail. Both should log the right information.

In the timeout path, log.info receives a format with three %s placeholders but only two arguments: the workflow id and the thread's stack trace. The stack trace fills the second placeholder, the one right after "timed out", and the third has nothing to fill it. Depending on how the logger formats, that either throws or prints a placeholder or garbage. I'll drop the stray %s after "timed out" so the id and the stack trace map one-to-one. The stack trace then lands after "Currently executed code block", which is clearly where it belongs.

In the startup-error handler, the try block writes to the unlogged-error file and its catch block for ee calls log.error(e). That logs the outer exception, which is already being handled, and loses ee, the reason recording failed. The fix is to log ee.

A test should check that the timeout message contains the id and the stack trace with no leftover placeholder, and that a failure while writing the error file logs the secondary exception.